The purchase activity no longer builds against the libraries it depends on. The in-app billing helper now returns standard RxJava observables, and the SDK's network callback has a different shape, but the activity still uses the old reactive types and the old success/fail callback. Also, when reporting a purchase to the backend fails, the request is written to a private file that nothing reads back, so the report is silently lost. The activity should compile against the current APIs again. A failed purchase report should be kept so that it is sent again the next time the Unity bridge initialises.

Right now the activity keeps its subscription in a field of type `a_2`. It subscribes to `IapHelper.One.purchase(productId)` through `.b(...)` with a `d_2` consumer, and in `onDestroy` it releases the subscription with `subscribe.b()`. These names are unclear, and they no longer match what `IapHelper` exposes. The helper is now written against `io.reactivex`, using `Observable`, `PublishSubject`, `Consumer` and `Predicate`. So `purchase` returns an `Observable<IapResult>`, and the activity has to use `subscribe(Consumer)`, hold a `Disposable`, and call `dispose()`.

The report step has a similar mismatch. The anonymous `Callback<TbcPurchaseResp>` implements `success(Response<TbcPurchaseResp>)` and `fail(ActionException)`, and it unwraps `response.body`. The callback contract is probably now `handle(T)` and `exception(ActionException)`, with the body passed in directly. I still need to confirm this against `Callback` itself. If it holds, `UnityUtil.handleMsg` receives the `TbcPurchaseResp` directly, and the `Response` import goes away.

The bigger functional problem is `saveFailRequest`. It serialises the `TbcPurchaseReq` with Gson and writes it to a private file named "fail_request" through `openFileOutput`, and it only prints the stack trace on an `IOException`. Nothing on the Unity side reads that file back, as far as I can tell, though that still needs a look. So a failed report is never retried.

I could keep writing the file here and add a reader somewhere else. But then the file name and the JSON format would have to stay in sync across two places. Instead I'll hand the request to a single `UnityUtil.SaveFailedRequest(this, tbcPurchaseReq)`, so the code that stores failed requests sits next to the code in `UnityUtil.init` that resends them. That also lets the activity drop its `Gson`, `FileOutputStream` and `IOException` imports.

On edge cases, the `subscribe` field can still be null if `onCreate` bails out before subscribing, so the null check before `dispose()` stays. Disposing in `onDestroy` stops a late `IapResult` from reaching an activity that has already finished. The exception path must keep its order: report to Unity, store the request, then `CloseActivity()`. The success path closes without storing anything. I still need to check whether saving a second failure overwrites or appends to an earlier one, because that decides whether an older unsent report can be lost.

A test should pin down four things. A successful `purchase` call passes the `TbcPurchaseResp` to `UnityUtil.handleMsg` and closes the activity without storing anything. A failed call stores the request, and a later `UnityUtil.init` resends it with the same `@SerializedName` fields. `onDestroy` disposes the subscription. And a request survives a serialisation round trip unchanged, including the nested `TbcPurchaseData`.